The `Page` activity keeps the dialog choice in a field called `unusedPosition`. The field is in fact used: font and frame dialogs store the picked item there and confirm listeners save it. The misleading name confuses readers. Rename it so it says what it holds.

In `Page`, `unusedPosition` is an int that the item-click listeners set to the tapped position. `PageFontItemClickListener` and `PageImageItemClickListener` both do this. The confirm listeners then check it against -1. If it is -1 they show a "please choose" toast. Otherwise they store it under "face" or "kadr" in prefsEditor, commit, and reset it to -1. So the name says the opposite of how the field is used. I'm renaming it to `selectedPosition`, which matches its role as the pending selection. A plain rename keeps behaviour identical, including the -1 sentinel and the shared field across both dialogs.

Every reference has to move together, since it's package-visible. That covers both click listeners, both confirm listeners, and the comments there that mention the old name. Other files may also touch it, so I'll search the project. While in the image listener I'll also lower-case `ResID` to `resId`. Nothing to test beyond compiling, plus a quick check that selecting and confirming still persists and resets.